The toast helper in com.dalmenex.utils is being referred to as ToastUtils, and the old ToastUtil name should no longer be used anywhere in the app. Every screen, fragment and dialog still imports and calls ToastUtil, including the personal identity verification screen with its validation messages, camera-missing notice, missing-image notice and showMessage. Any place left on the old name will stop compiling, or will keep two names alive for the same thing. All callers should use ToastUtils, and every toast message and when it appears should stay exactly as it is now.

Right now AuthenticationActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.showToast in several places. The submit handler uses it for each validation failure: empty name, illegal name, empty or invalid ID card number, and each of the three missing photo paths. It is also used when no system camera is found, when the image picker returns a null result list, and in showMessage. None of this logic is changing. Only the class being referenced is, so that the project settles on ToastUtils as its toast helper.

I could keep a thin ToastUtil that forwards to ToastUtils, and that would shrink this change. I'd rather not. It leaves two names for one helper and lets new code keep picking the old one. Renaming every call site is mechanical. The other changed files use both showToast and show, so ToastUtils has to offer both methods, and I need to confirm those signatures before relying on them. Here I keep showToast so each call stays identical apart from the class name. I am not switching this screen to show, because that would be a separate and unrequested change.

The edge cases are small. The hard-coded "没有系统相机" string and every getString resource must pass through unchanged. The early returns in the validation chain must stay in the same order, so the user still sees only the first failing message. Nothing else in this class touches the helper beyond the import and those calls, so the import line and the call sites are the whole edit for this file.

Every other file importing ToastUtil has to move as well. That includes CDKeyDialog, SearchCommodityResultActivity, the CompanyInfo fragments, AuthenticationCompanyActivity, CallHistoryActivity, WorkCardActivateActivity, MyHuoYLXFragment, and probably more. After that, a search for the old name should find nothing, and the project should build cleanly, which is the main check for this kind of change. A useful test drives the identity verification submit with an empty name and checks that the xmbnwk string appears as a toast. It then submits with a valid name and ID but no photos and checks that scbrzstx appears. That pins the behaviour to what it was before the rename.